After a Zeroner Bold band (band type 4) syncs, its heart records are saved, but the dashboard's heart card does not show the band's newest heart rate. The day's mean, lowest and highest values behind the Bold heart display are not updated either, so they stay stale or empty. Tapping the steps card also shows nothing for a day that only has the band's synced totals. After a sync, the dashboard should show the newest synced heart rate, for example "64 bpm". The steps page should show the synced day's steps, so a Bold user sees what the band recorded.

Today the heart part of the sync writes one HeartRateHour row per hour, each stamped with the band name through setData_from, and returns the newest timestamp it saw. Nothing in that path touches the Bold heart values in FitSharedPrefreces. The dashboard's heart card probably reads those values, so it never shows what the band just sent. The class comment should also say that these values are now written.

I will compute the values from the rows as stored, not from the batch that just arrived. A batch may cover only part of a day, and the stored rows hold the whole day from earlier syncs as well. The step runs only when the returned newest is above zero, so a sync with no heart data leaves the previous values alone. To find the day, I take the timestamp of the band's newest stored record from SqlBizUtils.queryHeartAvg. Its name suggests an average, so I need to confirm it returns the latest row and not something else. I turn that timestamp into a local calendar with at, then load that day's hours through SqlBizUtils.queryHeartByDay.

Each hour's detail_data is a JSON array of per-minute readings, and zeros mark minutes without a reading, so I skip them. The first real value sets min, and later values can only lower it. Latest is simply the last positive value met. That is only right if queryHeartByDay returns hours in ascending order, which I should check. If the day turns up no readings, the mean becomes 0 rather than a division by zero. The mean uses integer division. A malformed detail string raises JSONException. I let the new method throw it, and I still need to check that the calling method already declares or handles that exception.

Alongside this, StepsFrag needs to use the Zeroner day totals from ViewData.getSportData when the day has no band record, so the steps card has something to show. The sync test should add a second reading 20 minutes after the first: 71 at 00:30, then 64 at 00:50. It should then rebuild MainWristActivity and expect "64 bpm" on the heart card. That proves the value is neither the first reading nor the mean, though 64 is also the day's low. The test should then open the steps card and expect 3456 in tvSteps. The stored heart minute and the deep sleep checks should stay as they are.